The usage count for a calculator screen rises by only one per visit, however many calculations are done there, so the count misrepresents how much each screen is used. The chosen dark or light theme should also apply fully on every calculator screen.

Each calculator screen records a use by passing usenum + 1 to mDbHelper.updateUsed. usenum is read once in onCreate and never changes, so every later calculation in the same session writes the same value again. The comment in this activity says so outright. Pre-incrementing usenum at the call makes each write one higher than the last, so the stored count follows the actual number of calculations. Only that comment then needs rewording, because the neighbouring updatePosition call stays as it is. The same pattern exists in every calculator activity, so I apply the fix to all of them, not just this one.

onCreate also calls super.onCreate before the theme preference is read and set. That conflicts with the stated rule that the theme must be set before anything is inflated, and it probably keeps parts of the Sherlock window from picking up the theme. I take that call out of the top of onCreate. It still has to run, probably right after setTheme, or the activity fails at start. I need to check this in each file. A test should run several calculations in one session and assert that the stored count equals the starting value plus the number of calculations. It should also open a screen with each theme setting and check that it starts cleanly.